The resume detail screen crashes if the user acts before the resume has loaded, or if loading fails. Opening the PDF list, accepting the recommendation, editing the introduction or job preferences, resetting, updating, and uploading a photo all assume a loaded resume. A photo upload also crashes when its reply cannot be parsed. Each of these should degrade quietly instead: skip the action, or open the editor with an empty resume. Separately, two request log lines print full request URLs, and the resume-fetch URL includes the user token. Those lines should log only a short label.

Right now `resumeDetail` only gets a value once the fetch started from `Urls.doGetUserResumeUrl(userBean.getToken())` comes back. Until then it is null, and if the fetch fails it may stay null. Many handlers still read it directly. The PDF list click calls `resumeDetail.getResumeId()`. `doAcceptRecommond` builds its URL from it. `gotoEditIntroduce` reads both the id and the introduce text. `gotoJobEdit` falls back to 0 for the id but then reads salary, type and city straight from the object. The reset dialog's `onSubmit` reads the id. `doUpdateResume` checks `getResumeId() == 0` on an object that may not exist. The photo upload callback calls `getCode()` on whatever `parseJson` returns and then writes into `resumeDetail`. Each of these is a null pointer crash on a slow or failed load. The upload callback also crashes when the response does not parse, which probably yields null.

One option is to disable every control until the load finishes, or to put a single guard in the click dispatcher. Neither covers everything. Some of these paths run from a dialog callback or a network callback, not a click, and a later reload could fail too. So I'm guarding at each point of use, matching the null-fallback style `gotoJobEdit` already uses for the id.

The behaviour when nothing is loaded depends on the action. Actions that send a request on behalf of an existing resume just return: accept recommendation, reset, and update. For update I'm adding the null check to the existing id-0 test, because "nothing loaded" and "nothing saved" mean the same thing there. Editors can still open usefully with empty input. `gotoEditIntroduce` passes 0 and an empty string. `gotoJobEdit` puts only the 0 id and starts with the same request code 7102, skipping the remaining extras instead of reading them. The PDF list receives "0" as its string id, and I still need to check how `PDfListActivity` treats that. In the upload callback, a null parsed response calls `hideProgress()` and returns, so the spinner doesn't hang. On success, the photo is stored only if `resumeDetail` exists. The "修改成功" message still shows either way.

For logging, the fetch URL carries the user token. I'll replace that log message with a fixed label, "resume detail request". The update URL is built from the user's field values, so it probably shouldn't be logged verbatim either, and I'll use "update resume request" there. The other `Log.e` calls that print URLs, in accept recommendation and reset, contain a resume id. I'm leaving those alone for now.

Some gaps remain. If `getData()` on a successful upload reply is null, that still fails, and I haven't touched that path. The reset `onSubmit` returning early is silent, so whether the dialog still dismisses needs a look. I'm also updating the doc comments on the two editor launchers so they describe the new fallback and no longer require a loaded resume.

Tests should cover the case where `resumeDetail` is null. Each click path must not crash and must not make a network call, except that the editors still launch. The introduce editor should get id 0 and an empty introduce. The job editor should get only id 0, with no salary, type or city extras. An upload whose body can't be parsed should hide the progress indicator without crashing. Finally, the fetch log message should not contain the token.